The entity class for the white cat mob and the creative tab class are cluttered with casts that do nothing: int literals wrapped in (int), a float written as (float) 0.8, and sound lookups cast to SoundEvent even though the registry is expected to return that type already. This noise makes the code harder to read and review, and it can trigger redundant-cast warnings. The code should read cleanly with these needless casts gone. Behaviour must stay exactly the same: same held item, same AI priorities, same drops, same sounds and same tab icon.

Several places in the mob class use casts that change nothing. The constructor equips the main hand with new ItemStack(ItemWhitecat.block, (int) (1)), the drop method func_146068_u builds the same stack only to call func_77973_b on it, the leap task gets (float) 0.8, and the three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The creative tab's icon method func_78016_d has the same (int) (1) pattern for ItemOsu.block. None of these casts alter a value: 1 is already an int, 0.8f is the same float constant as (float) 0.8, and the registry lookup probably already returns SoundEvent through its type parameter.

My approach is simply to drop each cast and write the literal in its natural form, 1 or 0.8f, instead of rewriting surrounding logic. I am tempted to simplify the drop method to return the item directly rather than creating a stack, but that is a separate change; here I keep the stack and the call to func_77973_b, so the drop remains the same. Likewise the AI task order, the panic speed 1.2 and the wander speed stay as they are.

The one thing to confirm is the declared type of field_187505_a. If it is a raw or differently parameterised registry, the SoundEvent cast would be needed and removing it would break compilation, so I will check that it resolves to SoundEvent before relying on the cleaner form. A null from an unregistered name still passes through unchanged, so no sound plays in that case just as before. There is no new behaviour to test; a successful build plus a spawned cat that holds one whitecat, drops it, leaps and plays its three sounds is enough to confirm nothing shifted, along with the tab still showing its icon.